The manual update flow no longer builds against the reworked Rx scheduler helper, and its error logging is poor. The failure text is probably dropped, and stack traces are lost. I want it to compile again, still deliver the downloaded APK on the main thread to start installation, and log failures in full.

The manual flow downloads the APK inside an Observable and filters out missing or invalid files. It then composes `RxHelper.applyUiSchedulers()` before calling `installApk`. The reworked helper offers `applySchedulers()`, which subscribes on io and observes on the main thread. That keeps `installApk` running on the main thread, where it starts the permission check and the install intent. A background-only transformer is also available, but it would be wrong here. `AutoUpdateManager` and `BaseUpdateManager` need the same switch.

The logging has its own problem. `Ln.e(tag, error)` probably treats `tag` as the format string, so `error` gets swallowed, or a stray `%` in it gets misread. I'll use an explicit `"%s: %s"` format. In the subscriber's error path, `e.getMessage()` drops the throwable and may be null, so I'll pass `e` itself with `tag` as the message. A test should check three things: a failure logs both the tag and the error, a valid file reaches `installApk` on the main thread, and an invalid file never does.